The click handlers in DispatchingClickListener, like several observers elsewhere, call a helper class named `od.g_2` with one-letter methods (`n`, `e`, `l`) for null checks and string building. From a call site nobody can tell what `g_2.n("binding")` or `g_2.e(binding)` does without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics, so each check says what it does. This should be done consistently across the project. The handlers must behave exactly as before: same text written to the fields, and the same failure when a binding is missing.

Today the listener's switch has two relevant branches. One handles a `SettingsBinding` and its `editFourteenth` field. After every read of `f.binding` it checks for null and calls `od.g_2.n("binding")`, followed by `throw null`. It resets an empty field to "0". Otherwise it parses the value, and if it is below 9999 it writes back `od.g_2.l("", value)`, where the value is incremented only when it is non-negative. The other branch, case 9, works on `LocationConfigurationFragment` and `nameInput`. After every read of `f.binding` it calls `od.g_2.e(...)` and then decrements with a floor at "0". The logic is fine. The problem is that the helper's names say nothing about what it does.

From their use, the three methods map onto known Kotlin runtime calls. `n(name)` throws because a lateinit-style property was read before it was set, which is `Intrinsics.throwUninitializedPropertyAccessException`. `e(x)` asserts non-null, which is `Intrinsics.checkNotNull`. `l(a, b)` concatenates a string with an object's string form, which is `Intrinsics.stringPlus`. The other files use `g`, `f` and `a` for parameter checks, expression-value checks and equality. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am replacing the calls with those intrinsics rather than renaming the methods inside `od.g_2`. The intrinsics are already on the classpath wherever Kotlin runs, and any reader recognises them. A renamed wrapper would still be a private copy to maintain. Before I rely on identical exception types and messages, I still need to confirm that `od.g_2`'s bodies really match the intrinsics. They very probably do.

In this file I use fully qualified `kotlin.jvm.internal.Intrinsics` names instead of an import. That keeps the edit local to the call sites and avoids clashing with anything the file already imports. Two of the other files switch their `import od.g_2` to `import kotlin.jvm.internal.Intrinsics` and use the short name. Either form compiles to the same calls.

Several edge cases need care. Each `throw null` after `throwUninitializedPropertyAccessException` has to stay. The intrinsic always throws, but javac cannot know that, and the `throw null` is what ends the branch for flow analysis. The same applies inside the catch path: when the parse fails and the binding is present, the exception is printed and the method returns. Otherwise the uninitialized-property error is raised, exactly as now. `stringPlus("", Integer.valueOf(n))` produces the decimal string of `n`, the same text `l` produced, so the field content does not change. The 9999 bound, the skip-increment rule for negative values, the `setSelection` calls and the decrement floor are all left as they are.

Beyond this file, every other caller of `od.g_2` has to switch too, including the observers for announcements, item lists, item detail, print configuration and batch screens. Once nothing references it, `od.g_2` may be removable. I need to search the whole project before deleting it, because other methods on it may still be in use.

Tests should pin down behaviour rather than the helper. In the settings branch, an empty `editFourteenth` becomes "0". A value such as 5 becomes "6" with the cursor at the end. A negative value is written back unchanged. A value of 9999 or more is not rewritten. In case 9, 3 becomes "2", 0 or a negative value becomes "0" with selection 1, and an empty field becomes "0". A null binding in the settings branch should still fail with an uninitialized-property exception naming "binding". A null binding in case 9 should still fail with a null-pointer exception.